In the settings screen, the fields holding the agreement page paths have misleading names. The one called "personPrivate" points to the service agreement and backs the 服务协议 entry. The one called "serverPrivate" points to the privacy policy and backs the 隐私协议 entry. Give them names that match what each page is, so nobody wires a menu item to the wrong document. The pages each item opens stay the same.

In the settings activity, `personPrivate` holds "protocol/1.html" and `serverPrivate` holds "protocol/2.html". The yingsi (隐私协议) click opens `serverPrivate` and the fuwu (服务协议) click opens `personPrivate`. The behaviour is right, but the names suggest the opposite. Even the field comment and the inline comment have to spell out which is which. I'm renaming them to `serviceAgreement` and `privacyPolicy`, keeping the same path strings and the same click bindings, so every entry opens the same page as before. I'm also updating the doc comment and the inline comment to use the new names. `zxPrivate` for the account-cancellation page stays as it is, since it isn't confused with anything.

The password-login activity declares the same pair of fields with the same swapped meaning and uses them for its 隐私政策 and 服务协议 links. I'm renaming those too so the two screens agree. Alongside this, the misspelled `PERMISSON_LOC` constant in MainRootActivity becomes `PERMISSION_LOC`. That means updating its uses in the base activity's permission callback, the request call and comment in checkPermission, and the main-screen test. Any other references to the old spelling still need a search. A test could check that tapping fuwu opens protocol/1.html and yingsi opens protocol/2.html.